The menu layer can draw a separator bitmap that release has just recycled, because draw checks the field and then draws whatever the field holds later. This risks a crash when the menu is torn down while rendering. Also, when the separator resource cannot be decoded, the fallback separator comes out with its width and height swapped. Both should draw correctly.

In MenuLayer.draw the vertical separator branch checks that rotatedSeparator is non-null and not recycled. Only then does it copy the field into a local, lock on that local, and draw this.rotatedSeparator, re-reading the field. The separator branch likewise checks separator outside any lock and then synchronizes on it. So release can recycle or replace the bitmap between the check and the draw. I read each field once into a local, lock on that local, and call isRecycled inside the lock. The comment says recycleBitmap takes that same lock, so a recycle cannot land mid-draw. Checking outside the lock cannot close that gap, and neither can locking on this. For the row separators I return early when the bitmap is recycled, because the rest of that locked block draws the same bitmap. I still need to confirm nothing after that block in draw would be skipped by the return. The row origins keep their null checks.

In the bitmap-building path, bitmaps.decodeScaled is called with (length, thickness), but the factory.b fallback gets (thickness, length). That hands the later rotation a bitmap of the wrong shape. I pass (length, thickness) to match. A test should build the separator through the fallback and check its dimensions against decodeScaled's. Draw after release should also complete without touching a recycled bitmap.